The ticket order flow's result screen has a tested path only for a successful payment. When the payment comes back as failed, the screen must not show the transaction details as though the order went through. It should keep them hidden behind a dialog that explains the failure. This case needs to be pinned down by a test so a later change cannot quietly break it.

In TicketOrderTest the result-screen test only covers the paid case. It answers the payment update call with the shared `transaction` fixture, launches the result deep link, and checks that TicketTransactionResultActivity shows "Paid" and "Bank A". Nothing checks what happens when the gateway reports a failure, and that is the case where showing a normal receipt would mislead the user. I want a second test for the failed outcome. To build its data I reuse `transaction` and insert an empty `invoice_fees` and a `payment` object with status "Failed" just before `"invoice_items"`. Then only the payment status differs from the paid case, and I don't need a separate fixture that could drift from the first.

The test answers POST /api/ipg/payment/update/INV-9 with this data and opens the result URL with order_id=INV-9 through Screens. It then checks three things: the activity is still TicketTransactionResultActivity, `transaction_status` is not shown, and the latest dialog is showing. I use `isShown` instead of checking the view's own visibility because the details may be hidden through a parent container, and `isShown` covers that case. For the dialog I rely on Robolectric's ShadowDialog.getLatestDialog. If no dialog appears it returns null, so the test fails either way. Separately, the passport screen test also gains checks that its challenge list has items and draws them.